The view lookups across the app's dialogs, activities and controllers still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.back)` and `(CMSAutoResizeTextView) findViewById(R.id.timeLeft)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and leave imports that are only there for the casts. I want these lookups cleaned up so the code reads as modern Android code and the warnings go away. Behaviour must stay exactly the same: every field and local keeps its declared type and every view is found as before.

Right now `findViews` in `ShopDialog` looks up each view with a leading cast. That includes `back`, `watchVideoContainer`, `videoRewardCoinsTextView`, `dailyRewardContainer`, `timeLeft`, `coinsForDailyReward`, `unlockQuestionsContainer` and `unlockQuestionsCoinsTextView`. `findViewById` on `Dialog`, `Activity` and `View` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts do nothing. The same pattern shows up in `OutOfCoinsDialog`, `MainActivity` and `HousesController`, so I'll sweep those too.

The simplest fix is to drop the cast and let inference do the work. The declared types of the fields and locals stay as they are, so the compiler inserts the same runtime cast at the call site. A mismatched layout still fails with a ClassCastException at the same place, so behaviour is identical. I won't change the declared types or introduce view binding. That would be a bigger, riskier refactor than this cleanup calls for. I'll keep the casts that don't involve `findViewById`, such as `(LinearLayout) layoutInflater.inflate(...)` and `(LinearLayout) currentRow.getChildAt(i)`, because those methods aren't generic.

One edge case is a lookup whose result is used inline instead of assigned. There, inference has no target and the cast would still be needed. Every occurrence I'm touching assigns to a typed variable, including `HousesController`'s `getIdentifier`-based row lookups, so they're fine. Once the casts are gone, some imports become unused. In this file `android.widget.TextView` goes, but I need to check that `RelativeLayout`, `LinearLayout` and `ImageView` are still referenced by field declarations before deleting anything. In `HousesController`, `RelativeLayout` probably only served the `this.root` cast. I should confirm `root`'s declared type first. There's no new behaviour to test. A successful compile plus a quick launch that opens the shop and out-of-coins dialogs should confirm every view still resolves.